The work-order creation screen is hard to read and maintain. Its local variables carry throwaway names such as a, b, ss, sss, ka, kb, kab, kk, koo, kooss, kntote, cesi, tmep, sage and n. Each time, the reader has to trace where a value came from before knowing what it means: a default option id, a watermark flag, a customer id, a request URL, a parsed server reply. These locals should get names that say what they hold, so that someone changing the form-building, attachment, cascade, CC-selection or submit logic can follow it. Behaviour must stay exactly as it is.

In this class, the meaning of most values is hidden behind one- to four-letter local names. In the dropdown setup, a holds the column's "defaultOption" and is matched against the keys of sbberMap. In the attachment setup, a stands in turn for "attachDefault", "file_from" and "watermark", and b is the watermark switch that goes to setwatermark and into enclocurewatermark. In the CC-list handling, ka and kb are the results of Utils.isListEqual on the old and new group and user ids. Later, kab and kk play the same role for multi-selects. The submit callbacks hold the parsed response in sss. The customer/contact result handler uses koo, kntote, knames and kooss for ids and display names. Nothing is functionally broken. The cost is comprehension: each block has to be reverse-engineered before it can be changed.

The fix is a pure local rename. Every identifier I touch is method-local, so nothing outside its own block refers to it. I leave fields alone (mm, companyid, contatcsid, yitijiao, TicketId and the rest) and I leave method names alone, because renaming those would reach other classes and need a wider check. For the names I choose each name for what the value holds, not for its type: defaultOption, attachDefault, fileFrom, watermarkList and watermarked; sameCcGroups and sameCcUsers; sameSelection for the multi-select comparisons; customerId, customerName, contactName and contactId; levelOptions for the parsed cascade map; optionsJson; timestamp for the watermark date string; url for the macro request; result for the response JSONObject; groupId for sgId. Reusing sameSelection and timestamp in separate methods or branches is fine because their scopes do not overlap. The same is true for defaultOption in the two branches of the dropdown code.

The edge cases that matter are shadowing and collisions. Inside the run() that fetches macros, a new local named url must not hide a field or outer variable that later code in the same scope relies on. I still need to check the surrounding class for fields named url, result or timestamp. If one exists, the local now shadows it inside that block. That is harmless as long as no statement in the block meant to reach the field. In the photo-watermark methods, timestamp sits next to a parameter called url, so that method must not also gain a local url. The macro method gets url and the watermark method keeps timestamp, and they stay separate.

Logic must stay the same. The inverted checks, such as if (!sameCcGroups) and if (!sameSelection), keep their polarity. The existing comments describe the behaviour, including the quirks. A missing optionData still goes to message 6 even though yitijiao is already true, and a new column in mm still starts as "" before the default is applied. I keep those comments word for word and rename only what they sit next to. The Chinese log strings and debug println calls also stay as they are.

Other screens have the same habit. The work-order detail fragment reads its reply-hiding flags and readonly flag into he, htt and lin, and it has oxj and ss in its callbacks. I give those the same treatment (hideAll, hideOthers, readonlyFlag, oldValue) so the two screens read alike. Again I touch only locals.

A rename cannot be tested for behaviour directly, so the check is that the project compiles and that the screen behaves as before. Useful checks are that a default dropdown option is still preselected, that file_from ["1"] still enables only the camera, that watermark ["1"] still stamps photos, that changing the CC group still queues the type-13 notice, and that a successful submit still sets TicketId from optionData.